The exam pager adapter still calls EventBus and the Banner widget through short, meaningless method names such as `EventBus.f().o(...)`, `banner.A(...)` and `banner.E().B(...).x()`. They don't match the libraries' published APIs, so the code is hard to read and breaks as soon as we build against the normal library artifacts. The adapter should use the libraries' documented method names, with the error-feedback events and the photo viewer dialog behaving exactly as they do now.

In this adapter, both feedback click listeners (on the objective `llFeedBack` and `llFeedBackSubjective`) send an `UploadErrorEvent(sbjId)` through `EventBus.f().o(...)`. The photo dialog builds a `Banner` by calling `A(...)` with a `PhotoBannerLoader`, then chains `E().B(urls).x()`, calls `L()`, and finally sets the current item to `position + 1`. Judging by the arguments and call order, these map to greenrobot's `getDefault().post(...)` and the youth Banner's `setImageLoader`, `releaseBanner().setImages(...).start()` and `startAutoPlay()`. The other fragments updated alongside this one use the same correspondences, so I'll stay consistent with them.

The renames have to be one-to-one. Each call keeps its argument, its place in the chain and its order, so behaviour should stay the same: the release-then-set-images-then-start sequence, auto-play afterwards, and the `position + 1` offset, which accounts for the banner's looping first page. I won't restructure the dialog or remove the release call, even if it looks redundant on a fresh banner. Keeping it avoids any risk of changing state handling.

`PhotoBannerLoader` is probably a loader class somewhere else in the project that still overrides the short-named callbacks. It needs a look and has to be moved to `createImageView`/`displayImage`/`displayDefaultImage` as well, otherwise it won't compile against the real interface. A compile check against the standard libraries is the main guard. After that, I'd manually confirm that tapping feedback posts the event, and that the photo dialog opens on the tapped image and scrolls.